The pie graph ignores several of its own settings. The USE_PERCENTS_AS_VALUES option has no effect, so percentages are never shown even when asked for. Labels and values are drawn in whatever font and color happen to be current instead of the configured label and value fonts and colors. When values are placed outside the pie, the radius is still sized as if labels were outside, so values can overflow the drawing area. The graph should honour all of these options.

Right now theUsePercents is declared with no initializer, so it is always false regardless of the options bits, even though the neighbouring fields such as theShowLabels and theValuesOutside read their flags from options. I give it the same treatment and initialize it from USE_PERCENTS_AS_VALUES. In the wedge drawing loop, the label and value drawString calls use the Graphics state left by earlier drawing, which is probably the outline color and default font. Before each string I set the font to theLabelFont or theValueFont, and the color to theLabelColor or theValueColor, falling back to theOutlineColor when the specific color is null so that callers who never set a color keep the outline color.

For the radius, the current code always subtracts maxLabelWidth + theLabelOffset horizontally and maxLabelHeight + theLabelOffset vertically. But theValuesOutside is only true when labels are hidden, so in that mode the space to reserve is for the outside values. When theShowValues and theValuesOutside both hold, I use maxOutsideWidth/maxOutsideHeight with theValueOffset instead, keeping the vertical term divided by theYSquish; otherwise the label sizes apply as before. I need to check that maxOutsideWidth and maxOutsideHeight are computed from the value strings before this point. A test should confirm percents appear with the flag set, that configured fonts and colors are used with the null fallback, and that outside values fit within the clip bounds.